The widget classes use inconsistent, hard-to-read names for the same ideas. Examples are `defaultSkin`, `attachContent`, `fireAction`, `handlePointer`, `hasFocus` and `layoutContent`, and sibling widgets use different words again for content, focus, hit-testing and measuring. I want CheckBox to follow the same shared vocabulary as Button, GroupFrame and ScrollPanel. Callers will then set the static `CheckBox.skin` before building a check box. Separately, `CheckBox.setId` only updates the inner label, so the check box's own id stays stale. After setting an id, both the check box and its label should report it.

CheckBox.buildLayout checks a static skin field and throws if it is unset. It builds a CloseButton from the skin's check skin, puts it with the label in a LayoutContainer, and attaches that as content. setChecked switches the icon frame and fires event 9 only when the state really changes. The pointer handlers hit-test the event, consult Lock, and toggle when the box is focused or selectable. layoutContent copies this widget's layout width and height onto the content's params before deferring to the superclass. setId writes only `label.id`.

The main need is consistency. The shared container base is moving to one set of names: setContent, fireEvent, hitTest, isFocused, onMeasure, and a static `skin` per widget. Button and GroupFrame are switching to these too. CheckBox must follow, or its override of the measure hook stops overriding anything and its calls stop compiling. I keep every behaviour as it is: the same event code 9, the same Lock checks, the same width and height copy. The exception message still says "CheckBoxFrame"; I leave that text as it is for now. I rename the static to `skin` rather than keep a compatibility alias. An alias would keep the two vocabularies alive, and any code assigning `CheckBox.defaultSkin` probably needs updating alongside, which I still need to check.

The one real fix is setId. It currently skips the superclass, so a getId on the check box returns whatever the base held before. Calling `super.setId(c)` first and then mirroring the value onto the label keeps both in sync. I should confirm that the base setId does nothing with side effects that matters during construction, such as firing listeners.

Tests should pin three things. After setId, the check box and its label both report the new id. setChecked fires event 9 once per real change and not when the value is set again. Measuring gives the content the same width and height params as the check box. A test that builds a CheckBox without `skin` set should still get the RuntimeException.